The login layouts refer to the login dialog's nested listener types by names that use `$`, such as `LoginDialogFragment$LoginDialogListener`. That is a binary class name, not Java source syntax, so these views don't compile against the fragment. They should use the normal nested-type references so the login screens build again.

LoginMainLayout imports `LoginDialogFragment$LoginDialogListener` and uses it for both its listener field and its constructor parameter. In source, a nested type is named through its outer class with a dot. So the fix is to import `LoginDialogFragment` and write `LoginDialogFragment.LoginDialogListener`. The other option would be importing the nested type directly, but qualifying through the outer class keeps the dependency on the fragment visible. It also matches how the other login views are being changed.

The same `$` form shows up elsewhere. The two recover layouts use `LoginDialogFragment$OnCancelListener`, and the recovery span uses `LoginDialogFragment$LoginTab` for `showTab`. All of them get the same treatment. The constructor's behaviour and the listener it stores stay as they are. What a check should confirm is that the whole login view package compiles. It still needs a look at which other files use the `$` form, including the span's own class name, `LoginMainLayout$RecoveryClickableSpan`.